The device picker on the local media browser is out of step with the browser screen it serves. When a user taps a device in the dialog, the click handler reads a device list, player state, a connected-device field, a connect dialog and a message helper under names the browser activity does not use for its live state. This keeps the screen from building cleanly and leaves the picker working on the wrong objects. Tapping a device should use the list the user actually sees and go through the screen's normal Wi-Fi prompt, connect, loading and error flow.

Right now the item-click handler dismisses `deviceDialog`, takes the tapped device from `localListActivity.deviceList`, and checks `playerControl` for an existing connection and `isPlaying`. If that device is already connected, it either opens `PlayControlActivity` or calls `play()`. Otherwise a Fling device goes to a static `LocalListActivity.startCastConnect`. Any other device has `isPlaying` cleared and `connectedDevice` nulled, then goes through a static `connectDevice`. A failed connect dismisses `connectDialog` and shows the failure string through `showMessage`. A successful one shows `connectDialog`.

The problem is that these names don't match the activity. It keeps its cast client in `flingHelper`, its progress dialog in `loadingDialog`, and reports errors with `showErrorDialog`, as the message handler next to it also does. The dialog's adapter is probably backed by `deviceDisplay`, so that is the list the position has to index. If the handler read a different collection, a tap could pick the wrong device whenever the two lists differ in order or length. So I'll point each reference at the activity's real members instead of adding aliases or static shims. Those would just keep two names alive for one piece of state.

For Fling devices I'll call the activity's existing `showChangeWifiDialog(device)`. That way the user is asked to switch Wi-Fi before the cast connect starts. The method is private, so it needs package visibility. For other devices I'll use an instance `connectCastDevice(device)` and clear `castDevice` before connecting. That method and field still need a look in the activity to confirm they exist with these meanings. The nearby comment still mentions startCastConnect and should be updated to match. The `if (false) throw (RemoteException) null` trick around `play()` stays as it is, since it only exists to satisfy the catch block.

A Robolectric test should pin down four things. Tapping an already-connected device while playing starts `PlayControlActivity`. Tapping a Fling device shows the change-Wi-Fi dialog. A failed direct connect dismisses the loading dialog and shows the application-connect-failed error. A successful one shows the loading dialog. Each case should pick its device by position from the displayed list.